In the forgot-password step 2 screen, two fields have numbered names that say nothing about their purpose. `handler2` drives the resend-code countdown, and `tag5` holds the "tag" extra used as the toolbar title prefix, checked for "手势" and passed on to step 3. Sibling screens use the same numbered style (`tag4`, `handler4`, `handler3`), so a reader has to trace every use to learn what each field does. I want names that state their role and match across the related screens. No behaviour should change, because this is a readability cleanup in a flow that is easy to break.

Today the step 2 activity keeps a `Handler handler2` that posts the `countTime` runnable. The runnable calls `tickCountdown` and reposts itself every 1000 ms until `countdown` reaches 0, then calls `resetCountdown`. `onAutoRefresh` removes any pending `countTime` before posting, so only one countdown runs. `onRelease` removes the callback and nulls the handler. The string `tag5` is read from the bundle's "tag" key and appended with "(2/3)" for the toolbar. It also decides whether the activity joins `SharedGestureSwitchActivity.activityStack`, and it picks the next screen: gesture settings, or step 3 with the title and `mobileCode`. The code works. The problem is only that the numbered names hide these roles.

I'll rename `handler2` to `countdownHandler` and `tag5` to `title`, since that is what each one is. Step 1 gets the same `title` name for its `tag4`. `SharedAuthenticationTeamerIdActivity` gets `countdownHandler` for its `handler4`, so the same concept reads the same way across screens. I'll call it `title` rather than `tag` because the bundle key "tag" is a contract with the caller, and I'm keeping that key unchanged. Renaming the field after the key would keep the vague meaning. Changing the key would mean touching every caller, and that is a behaviour risk I don't want here.

The job is mechanical, but I have to catch every use: the runnable body, `onAutoRefresh`, `onRelease`, `onCreate`, and the click handler that pushes step 3. `onRelease` sets the handler to null, so the null check there has to keep pointing at the renamed field. If anything after release still touched the old name, it would no longer compile, and I want that. The existing null-pointer risk on `title.contains` when the bundle is missing stays exactly as it is. This is a rename, not a fix, and I won't pretend otherwise. Other files in the same sweep, such as `BaseListFragment` and `NewHouseListFragment`, get similar cleanups. It is probably worth a grep for any leftover `tag5` or `handler2` references outside this class.

Verification is a compile plus a quick walk through the flow. The toolbar should still read the passed title with "(2/3)". The resend countdown should tick and reset as before. The gesture path should still register on the activity stack, and step 3 should still receive the same title and code. A test would check that the title and code passed to step 3 are the same before and after the rename.